The Gson deserializers import Gson types under aliases. TestDetailsDeserializer uses JsonNode, JsonObjectNode and JsonParseError, and sibling deserializers use other aliases, some of them unreadable two- or three-character names. Someone reading a deserializer cannot tell which library type a signature or throw refers to without going back to the imports, and the same Gson class goes by different names in different files. The deserializers should refer to the Gson types by their real names. Behaviour, thrown exception types and error messages must stay exactly as they are.

Today TestDetailsDeserializer takes a JsonNode?, checks it against JsonObjectNode, and throws JsonParseError for non-objects and for each missing property. Those are import aliases for Gson's JsonElement, JsonObject and JsonParseException. The comments repeat the alias names, so even the documentation describes an exception type that does not really exist under that name. Nothing is broken at runtime. The cost is readability and grep-ability: searching for JsonParseException misses these throw sites.

I could keep one shared alias set and apply it across the project. That would only change which made-up names are used. Plain imports match what Gson's own docs and stack traces show. So I drop the "as" clauses and use JsonElement, JsonObject and JsonParseException directly in the signature, the is-check and every throw.

The comments that name the exception must change too, because they should describe the actual type. The message strings stay as they are: "missing property 'last_start_time': ", "missing property 'status': ", "missing property 'proctor_type': " and "Not a json object: ". The order of the checks and the DateTimeValue and ProctorType calls also stay untouched.

The same cleanup applies to TestScheduleDeserializer, the other TestDetailsDeserializer, CourseFileDeserializer and InterPageLinkInfoDeserializer. In InterPageLinkInfoDeserializer the ProfileResponse alias Kp0 stays for now. I should also check whether other deserializers use the same aliasing.

Since only names change, existing tests should pass unchanged. A test worth keeping would assert that a non-object input, and an object missing each required property, throws com.google.gson.JsonParseException with those exact messages.